When a signed-in user follows a deep link to a content item that does not exist, such as a deleted page or a mistyped id, the app should still carry them through Home into the detail screen. That screen should then tell them plainly that the content could not be found. Today this path has no coverage, and the page detail screen probably does not show a clear not-found message for a missing item. Users are left looking at a blank or stuck screen with no explanation. The wanted outcome is that the not-found message from the app's strings appears in the page detail's no-results area.

The deep-link handler test opens the handler with a fixed `link` and checks the happy path. A signed-in user's link goes through Home_BaseActivity, which starts DetailActivity_All with contentType "PageDetail", the contentId, and the title. Nothing covers an id the stub server does not know. I expect PageDetailFragment handles a failed content fetch poorly, maybe hiding the no-results view or leaving a spinner up. I need to look at how it reacts to a not-found response from the server and make it show `noresultstextviewText` with `error_content_detail_not_found`. If that string resource does not exist yet, I have to add it. The stub server probably also needs to answer an unknown id like c99 with a not-found response instead of failing in some other way, so I need to check that.

I would rather drive the test through the real chain (handler, then Home, then detail activity, then fragment) than build the fragment in isolation. The bug is what a user sees after tapping a link, and building the chain also proves the handler does not reject unknown ids on its own. So `open` takes an optional Uri that defaults to `link`, and the existing tests stay as they are. Home may start more than one activity, so the test should walk the started activities until it finds DetailActivity_All rather than assuming the first one is it.

The fetch is probably asynchronous, so the test has to wait on the message becoming VISIBLE through HomeStandIn.waitFor instead of checking right away. It should then assert the exact text against the string resource, not a hard-coded literal, so that copy edits do not break it. It should also require exactly one PageDetailFragment, which confirms the detail screen still opens for a missing item and does not bounce back.